The rts session code is hard to read. It has redundant casts such as `(RTSCallback)null`, imports that are only there for those casts, unclear names like `hangUp2`, `list` and `if_rts`, and unneeded `(String)` casts on map lookups. It should read plainly and behave exactly as it does now.

In CallEventObserver, the PEER_HANG_UP branch calls `session.checkSession((RTSCallback)null, ...)`. The cast is the only reason `RTSCallback` is imported here. If the session check passes, the branch closes all channels, notifies `commonEventObservers` and logs the hang-up. Otherwise the late hang-up is only logged. I want to pass a plain `null` and drop the import. KeepCallingCallback gets the same treatment. In RtsSession and RtsManager, `hangUp2` becomes `hangUp`, which means updating every caller and the comment that names it.

The one risk with a bare `null` is overload ambiguity. Before I remove the cast, I need to confirm that `checkSession` has no second overload whose first parameter is also a reference type. Otherwise the call stops compiling or binds to a different method. Behaviour must not change. The proof is a clean build, plus a check that a hang-up arriving after the session closed still only logs, while one arriving during a live session still closes the channels and notifies observers.